Editing a plan has two date-validation bugs. A plan with its reminder switched off cannot be saved when the stale reminder time is invalid. The reminder dialog also validates against the start time the plan originally loaded with, not the one currently shown. Only active reminders should be checked, always against the displayed start time.

Right now the save path requires two things whenever the theme is non-empty. The start time in startDateView must be after the time in remindDateView, and the reminder must be after now. That check runs regardless of remindFlag. So a user who has switched the reminder off is still blocked by a reminder value they no longer care about. I'll make the condition depend on remindFlag. When it is 1, the existing pair of checks stays. Otherwise only the start time has to be in the future, which is CommonUtils.isAfter with null as the second argument.

In the remindSureButton handler, the comparison uses startDateText. That variable is probably set at load time or by a different pick, so it can disagree with what the user now sees. startDateView only changes on an accepted pick, so its text is the reliable current start time, and I'll compare against that instead.

Tests should cover three things. A plan with the reminder off and an old reminder saves as long as its start time is in the future. With the reminder on, an invalid reminder still blocks saving. After changing the start time, the reminder dialog accepts or rejects based on the new start.